The window flag calls in TransferContentActivity and several other vault activities pass bare magic numbers such as 512 (and in one place 128). Readers can't tell which window behaviour is being set. These should use the named framework flag constants so intent is obvious, with behaviour left exactly as it is.

TransferContentActivity calls getWindow().setFlags(512, 512) before it checks the intent. Because the mask equals the value, only that one bit changes and all other window flags stay as they are. The number 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but nothing in the code says so. The same literal appears in the onAttachedToWindow overrides of the account, password reset, settings, move-app and primary user activities. BackupActivity also adds 128, which is FLAG_KEEP_SCREEN_ON.

I'll replace each literal with its constant and add the android.view.WindowManager import. This is a naming change only. It compiles to the same int values, so the timing of the calls and the masks stay identical. I won't pull the flag setting into a shared base class or helper. The activities extend different parents (InjectableComponentActivity, t_2, ComponentActivity), and that refactor would risk changing behaviour. No new test is needed beyond checking that each activity still builds and its layout still draws past the system bars as before.